When the pot burns a lava bucket as fuel, the bucket disappears and the empty bucket is lost. Burning fuel that has a container should leave that container in the fuel slot, as a furnace does. That way players keep their buckets.

Right now, when the pot lights, it reads litDuration from getBurnDuration on the stack in SLOT_FUEL. It then shrinks that stack by one with m_41774_ and puts the same stack back. For a single lava bucket the stack becomes empty, so the slot ends up empty and the bucket is gone. The fix is to ask the fuel for its getContainerItem before shrinking it. If the stack is empty afterwards (m_41619_), the slot gets the remainder. Otherwise the shrunk stack goes back as it does today. I only place the remainder when the stack is empty because if a stack still has items, the container has no room in the slot. Fuels with no container should give an empty remainder, so they behave as before, though that is worth a check.

The existing no-fuel test gets a new part. It puts a lava bucket (f_42448_) in slot 0 and a water bowl in slot 1, then ticks once. It asserts that the block is LIT and that slot 0 now holds a bucket (f_42446_).